The WeChat contact picker in the sale-return dialog uses local variable names that say nothing about their contents: `drawables2` for the dropdown arrow icon, `s` for the joined contact names, and `selectWechatTremp` for the chosen open ids. The same unclear names appear both where the popup is dismissed and where saved selections are restored from a comma-separated id string. This makes the selection logic hard to read and review. Please give these locals descriptive names throughout, with no change in behaviour, so the next person working on contact selection can follow it easily.

The dialog has two paths that build the WeChat recipient text. One is the popup's dismiss listener. It walks `contentBeansSelectWechatUser` and collects the open id of every bean whose `isSelect()` is true. It appends each contactor name plus a comma, trims the trailing comma when the string is non-empty, and sets the result on `anchor`. It then clears `selectWechatList` and fills it with the collected ids. The other path splits `selOpenIds` on commas and marks every matching bean as selected. It builds the same comma-joined name string, writes it to `tvWechatSend`, and replaces `selectWechatList` in the same way. Around the popup, the arrow icon is swapped between `icon_zhankai_hei` when the popup is shown and `icon_xiala_hei` when it is dismissed.

Nothing here is broken. The problem is readability. A local called `drawables2` suggests there is a `drawables1` or an array, when it is just the arrow. `s` hides that it is the display string of names. `selectWechatTremp` is unclear and misleading, because the list holds open ids, not WeChat users. Since these blocks are near-duplicates, a reader also has to check that the two `s` variables mean the same thing.

I will rename only locals: `drawables2` to `arrow` in both icon swaps, `s` to `contactNames` in both name-building blocks, and `selectWechatTremp` to `selectedOpenIds`. I am leaving `slectOpenidList` in the restore path alone for now, and keeping the misspelling, to keep this scoped. Renaming it would also be harmless, but it is separate churn. I am also not pulling the duplicated join-and-trim logic into a helper, even though the code clearly invites one. Doing so would mix a structural change into what should be a rename the reviewer can verify by eye. The existing comments about trailing-comma trimming and in-place replacement of `selectWechatList` still describe the code correctly, so they stay.

Scoping matters because these variables sit inside anonymous listeners. The `arrow` declared in the outer click handler and the `arrow` inside `onDismiss` are in different scopes. The inner declaration shadows nothing illegal; in Java, a local in an anonymous class method may reuse a name from the enclosing method. The old code already did the same with `drawables2`, so this is not new. I still need to check that `contactNames` and `selectedOpenIds` don't collide with any field or other local in the enclosing methods. That would compile but could confuse readers. The listener only captures `anchor`, `context` and the fields, and none of those change.

Behaviour must stay identical in every case. With no selection, `contactNames` remains empty, no trimming happens, and the anchor shows an empty string. With selections, the names come out in list order with the last comma dropped. In the restore path, ids with no matching contact are still ignored, and the empty-string split behaviour is untouched.

Because this is a pure rename, the useful check is a regression one. Selecting two contacts and dismissing should show "A,B" and leave `selectWechatList` holding their two open ids in list order. Dismissing with nothing selected should show empty text and an empty list. Restoring from an id string should mark the matching beans and set `tvWechatSend` to the same joined names. The arrow icon should still flip between the expanded and collapsed drawables.